In Typeperf, turning the counters list and the command list into string arrays is done through throwaway local arrays that exist only to be passed to toArray. This adds clutter in two places. Make those conversions read as a single direct expression, with behavior unchanged.

Right now Typeperf builds the counters array by declaring strArray, sized to countersList.size(), and then assigning countersList.toArray(strArray). Later it does the same thing with commandArray before handing commands.toArray(commandArray) to Runtime.getRuntime().exec. Neither local is used anywhere else. They are just the sizing argument for toArray, so I can build the array inline with new String[list.size()] and drop both names. This is plain cleanup, in the same spirit as swapping the literal 200 for HttpStatus.SC_OK in the HTTP client code.

Behavior does not change. A list of a given size copied into a new array of exactly that size returns that same array, so both counters and the exec argument come out the same as before. An empty list still gives an empty array. Nothing else depends on the removed locals. Existing tests of counter loading and command construction should keep passing, and one that checks the counters array length and order against the input would confirm it.